The client anamnesis form, opened from the clients list menu via "Ficha de anamnese", has no automated check. Nothing confirms that a trainer's answers and extra notes are saved, that the risk level updates as risk-stratification answers change, or that everything comes back when the form is reopened. A regression there would quietly lose health information that trainers rely on. I want a test that fills in part of the form, watches the risk level follow the answers, saves it, reopens it, and confirms the answers, the note and the risk level are restored and the form now offers an update rather than a first save.

The clients test class already walks through the hub: it opens the clients list, picks menu entries for a row with `pick`, and finds rows by name. The anamnesis screen, `VirtualGymFichaAnamneseActivity`, is started from that same menu and loads its questions into `listViewContent` asynchronously. So any test has to wait for the adapter to exist and hold items before it touches anything. I'll put that in a helper that picks "Ficha de anamnese" for the first client, builds the started activity from the hub's next started intent, and calls `App.idleUntil` until the adapter is non-empty.

To reach individual questions I'll call the adapter's `getView` with a null convert view. It avoids depending on what a Robolectric ListView has actually laid out. It only works if the adapter wires each view's radio buttons and answer field to the underlying question objects, so that a click on a freshly inflated view changes the stored answer. The assertions on the reopened form will show whether that holds, but the adapter still needs a look to be sure. The form groups questions by type behind `buttonSelectType`, which opens a list dialog. A second helper will click that button and choose the item whose text matches, here "ESTRATIFICAÇÃO DO RISCO".

The risk part carries most of the value. From the risk questions, I expect position 3 (smoker) to select `radioButton1`, position 4 (sedentary) to then give `radioButton2`, and position 10 (known disease) to jump to `radioButton3`. The comment in the test will say that two factors raise a 34-year-old man to increased risk. That depends on the first client in the seeded data being such a man, which I'll have to check in the fixtures. After the disease check I'll answer "Não" again, so the saved level should be `radioButton2`. That also covers the level going back down, not only up.

For the save path I'll check that the button reads "GUARDAR FICHA" on a new form. After clicking it, I'll confirm the "Sucesso" dialog through the existing `SignInTest.dialogTitled` helper and wait until the activity is finishing. Then I'll reopen the form from the same hub. The button should read "ATUALIZAR FICHA", the first question should have "Sim" checked with "Joelho" in its answer field, and `radioButton2` should be checked. The first question is answered before switching type, so this also covers answers that sit outside the type currently shown surviving the switch and the save.

No production code needs to change for this. The test pins down persistence of yes/no answers and free-text notes, the live recalculation of the risk level in both directions, the stored level being restored, and the new-versus-update label on the save button.